The intent extras passed between activities are keyed by bare string literals repeated in each sender, such as the result screen's right-count, question-size and elapsed-time keys. A typo on either side silently breaks the screen. Each receiving activity should own its keys so senders cannot drift.

When the quiz ends, QuestionActivity computes the elapsed time from mStartTime. It then builds an Intent for ResultActivity and puts mRightCounter, mQuestionSize and the elapsed time under the literals "exRightCount", "exQuesSize" and "exSumTime". ResultActivity probably reads these back with its own copies of the same literals. Nothing ties the two sides together, so a renamed or mistyped key compiles fine and just yields a default value at runtime. I'll have ResultActivity declare public constants for the three keys, then reference them here. That way the key a sender writes can't differ from the key the receiver reads.

The same fix applies elsewhere. HomeFragment and RecentFragment send the year to QuestionActivity, and SearchActivity sends a question to it, so QuestionActivity needs its own EXTRA_YEAR and EXTRA_QUESTION. Its reading code and ResultActivity's getters still need a look to switch to the constants. Elapsed time is a long, so the receiver must read it as a long. A test should start ResultActivity with these keys and check that the count, size and time show up.